The booking screens hold the control fragment only as the library's generic fragment type, so they cannot call its booking callbacks (send a booking operation, refresh the appointment icon) without knowing which concrete control fragment is behind it. Both control fragments should be reachable through one shared app-level fragment type.

Today BookingTime keeps its fragment as an LFragment, beside a fragmentType int, and it still imports both FragmentIntelligentControl and FragmentIntelligentControlSecond. So reaching setBookingTime or initAppointment probably means casting to one of the two concrete classes. BookingTimeMore has the same LFragment field. I'll add an app base class that extends LFragment and declares both hooks as empty methods, which the control fragments override. I prefer a base class to a separate interface: an interface would still leave the field typed as LFragment and need a cast. A subclass also stays an LFragment, so RequestHandler, which takes an LFragment, keeps working unchanged.

Beyond this file, both control fragments must extend the new class and override the two hooks, and BookingTimeMore's field changes type too. I still need to check every place that assigns the field, so that each one supplies the new type. A test should check that a call from either booking screen reaches the right fragment's override. It should also check that a fragment that does not override the hooks silently does nothing.